The fragments that finish their activity or launch intents after async callbacks look up the host through getLifecycleActivity() instead of the standard Fragment getActivity(). They should use the plain platform lookup consistently, with the same detached-or-finishing guards as today.

In DetailsExpenseFragment, onSuccess reads the host through getLifecycleActivity(), then finishes it only if it is non-null and not already finishing. openUri uses the same guard, plus isAdded(), before firing an ACTION_VIEW intent with temporary read access. It is unclear why these fragments go through getLifecycleActivity() rather than getActivity(). The guards exist because download and send callbacks can arrive after detach. They need the standard null-after-detach semantics, and getActivity() is the documented way to get them. I am not switching to requireActivity(), because it throws when detached, and tolerating a detached fragment is the point of these checks.

The edit only swaps the call and leaves every condition unchanged. The same pattern appears in the claim, approval, profile, mileage, pick, onboarding and event fragments, and a Javadoc comment that mentions the old name, so all of them change together. Whether getLifecycleActivity() still has other users needs a look. Tests should check that onSuccess does not finish a finishing or absent activity, and that openUri launches nothing once the fragment is detached.